Four password screens (email account, membership, web login, others) each carry their own copy of the logic that applies a field edit to the real password and detects the field's own redraw. The copies are identical. That logic should live in one shared place, so the screens cannot drift apart and a fix lands everywhere.

Today each watcher's onTextChanged for the password field does the same thing when not creating. It compares the field text with what the field should show, which is strUserPassword as it is if isShowPass and PassUtil.hidePass of it otherwise. If the two differ, it splices the edit in, replacing before characters at start with the count characters typed. If they match, the change is the watcher's own redraw and the password is left alone. Each afterTextChanged repeats that same "what the field shows" expression to decide whether to call onTogglePassForce. I am moving both pieces into PassUtil, one to compute what is shown and one to apply an edit.

The email screen's behaviour must not change. Typing into a masked field still updates the real password, and a redraw that matches is still a no-op. A test should check a few cases against the old expressions. An insert, a delete, and a replace in both masked and shown modes should give the same result as the old splice. Text equal to the shown form should return the password unchanged. The isCreate guard stays at the call site.